The pixel-conversion helper that UI code uses to turn dp values into pixels is called as a function, `6.getDp()`. Across the codebase this adds clutter to layout code such as padding, corner radii and spacing. We want density conversions written as a plain property on the number, `6.dp`, and all call sites moved to it. That makes sizing code shorter and easier to scan, and the conversions behave exactly as before.

This pill view calls the `getDp` extension from `ui.common.extensions` in four places. Each of its three constructors sets padding with `6.getDp()` horizontally and `2.getDp()` vertically. The companion object's `CORNER_RADIUS` uses `5.getDp().toFloat()`. The same function-call form appears across many files: the streak view, the brand interstitial fragment, the bottom sheet modal, the map code and others. One view holder imports a separate `getDp` from `dosh.core.theme`, so two parallel helpers probably exist and both need the property form.

I'm expressing the conversion as an extension property `dp` on `Int` rather than adding an alias and keeping both forms. A single spelling avoids mixed styles. Every caller then needs only an import rename and a call-site edit, with no change in meaning. The property has to return an `Int`, since `setPadding` takes ints, `StreakUI.Linear.stepsHorizontalSpacing` is declared `Int`, and callers use `.toFloat()` where they need floats. Whether any callers of the old name remain outside these files still needs a check, so a stale reference doesn't break the build.

One edge case: `CORNER_RADIUS` is computed once at class load, as its comment notes, so it keeps that moment's density. That behaviour stays unchanged here. I'm not fixing the duplicated constructor setup either, though the comment flags it. A test should pin that `n.dp` equals the old `n.getDp()` for a few values under a fixed density, including 0.